The toolbar's generated binding class no longer matches the code around it. It still uses the old names for the toolbar's views and included buttons, the old view-model accessor for toolbar state, the old setter on the included button bindings, and the old click-handler callbacks. So the new ToolBar view cannot be inflated and bound against it. The binding should line up with the current layout, view model and handler. Icons, buttons, title, margins and visibility should render as before, and each click should reach the right handler callback. The toolbar can then be used across the app again.

ToolbarBinding4 is the concrete binding behind ToolbarBinding3. Its constructor clears the tags on the toolbar's views and registers five click listeners, with ids 1 to 5, that onClick switches on. setLifecycleOwner passes the owner down to the two included button bindings. executeBindings reads a LiveData of ToolbarConfig from the view model when bits 0x1c are dirty. From it, it works out the icon resources, visibilities and margins. The first icon's margin depends on whether the second icon is present, and the second icon's margin depends on whether the first is missing. When bit 0x10 is set, it also wires the click listeners and the fixed setVisible flags on the included buttons: false for the right one, true for the left.

The problem is naming, not logic. The fields it reaches for are firstIcon, firstButtonContainer, secondIcon, toolbarLayout, firstButton and secondButton. The view-model call is getToolbarData, the included binding setter is setToolbarData, and the handler callbacks are onFirstIconClick and the like. The surrounding code has probably moved to the layout's real ids: backButton, menuLayout, menuIcon, actionLayout, includedLeft and includedRight. It probably also moved to a view model exposing getToolBarState, an included layout variable called toolbarConfig, and handler methods named onLeftIconClicked, onRightIconClicked, onLeftTextButtonClicked, onRightTextButtonClicked and onTitleButtonIconClicked. I still need to check the abstract ToolbarBinding3, the included button binding and the handler interface to confirm those exact names before relying on them.

I want a straight rename inside this class and nothing more. One option is to rename the layout ids and handler back to the old names, but that would undo the direction the new ToolBar view and its view model already take. Adding adapter methods with the old names would leave two vocabularies for the same toolbar. The dirty-flag masks, the order of the executeBindingsOn calls, the hasPendingBindings checks and the invalidateAll reset to 16 all stay as they are. Only the identifiers change.

The mapping needs care because the new names describe roles while the old ones described positions. firstIcon becomes backButton and secondIcon becomes menuIcon. firstButton becomes includedLeft and secondButton becomes includedRight. Case 5, the action icon, now goes to onTitleButtonIconClicked rather than something named for the action icon. I have to keep the margin rules attached to the same views: the start margin on backButton, the end margin on menuIcon read from menuIcon's resources. I also have to keep the setVisible true/false split on left/right as it is. The null guards stay as well: a null view model still gives a null LiveData, and a null handler still makes onClick a no-op.

Some other pieces have to agree with this class. These are the layout XML ids and variable names, the abstract binding's field declarations, the included button layout's variable, the view model's accessor, and the click handler interface. The new ToolBar view injects its ToolBarViewModel, calls postInjectionInit and sets it on the binding. It sets the lifecycle owner on attach, so it depends on this class compiling against those names.

A test should inflate the toolbar with a ToolbarConfig and check a few things. The back and menu icons should show or hide with the right margins in each combination of missing icons. The title text should be set. The left and right text buttons should get the view model and the lifecycle owner. It should also click every element and assert that each of the five source ids reaches its matching handler method, especially the title button icon on case 5.